In the joke list, a row that is scrolled away and reused before its picture finishes downloading can end up showing the wrong picture. The late download lands on the recycled view and overwrites the picture of the joke the row now shows. The same can happen to user avatars. The cached preview path can also be filed under the wrong joke. Each row should keep the picture of the joke it currently displays, and the preview should still open the right image. Separately, when there is no network, the request's callback should still be told that it failed.

Right now the adapter hands `ImageLoadCallback` only the `ImageView` and a flag saying whether it is a content picture. When the download finishes, `loadImage` draws into that view whenever the bitmap and the view are non-null. For content pictures it reads the position back from `imageView.getTag()` to store the file path in `imagePaths`. With view recycling, by the time the bitmap arrives the tag may already point at a different row. So the bitmap is fitted into a view that belongs to another joke, and the path is filed under the wrong position. The avatar view is never tagged at all, so I have nothing to compare against for it.

My approach is to capture the requesting position when the callback is built, in both the content-picture and avatar calls. I also need to tag `holder.userPhoto` with the position in `getView`, next to the other tags. In `loadImage` I record `imagePaths.put(position, filePath)` using the captured position, whenever a content bitmap arrives, even if the view has moved on. The file really belongs to that joke, and caching it lets the preview work when that row comes back. Drawing only happens if `Integer.valueOf(position).equals(imageView.getTag())`. I considered cancelling in-flight loads or keying on the URL instead. But the tag is already set per position and is cheap to check, and I don't want to change how `ImageUtil.loadImageDefault` works.

There is an unrelated ordering bug in `sendRequest`. When there is no network, it posts message 0 and returns before `resultHandler.setListener(callback)` is ever reached. The handler then reports to a stale or null listener. I move `setListener` to the top so the offline failure reaches the right callback. The sibling adapter's `submitRequest` needs the same reorder. Its callback and avatar calls also need the position. The collect callbacks should probably clear the pending id from `failedIds` on failure, so the user can retry collecting.

A test should add two jokes with differently sized pictures. It should get row 1's view and wait for its picture to load, then create row 0's view, rebind that reused view to row 1, and wait for row 0's picture to finish. Row 0's separate view should end up with its own picture's width. The reused view must still hold row 1's picture, not the late-arriving one.